When a category list for a leaf category opens before the pages are saved, it correctly opens that category's product page. But as soon as the list loses focus to that page, its repair step runs anyway and can disturb what the user sees. The repair should wait until the list actually regains focus, and a reset list should show the full category root.

Right now onWindowFocusChanged ignores hasFocus. It always passes true to the superclass, and it runs the "Goto Item Repair" branch whenever pageNoHaveLevel3Status is set. That branch clears the flag, logs, and sets limitPageItem to null. The rest of it probably rebuilds the list. Because of this, the repair fires at the moment the window loses focus to the product page it just opened. I'll hand the real hasFocus to super and guard the branch with hasFocus && pageNoHaveLevel3Status, so the flag stays set until the user comes back to the list.

The rebuild also has a gap. In the default branch, when the list is neither full nor tabs, it adds limitPageItem to listParentPages. After the repair, limitPageItem is null, so the list would get a null entry. I'll treat a null limitPageItem like the full case and load localDB.getPages(categoriesParentId). A test should cover this path: open a leaf list with pagesSaved false, then set it true and settle. It should then check that CategoryProducts is on screen, call onWindowFocusChanged(false), and confirm the product rows stay unchanged.